The add-member screen of the channel permission settings relies on a helper class named ChannelPermissionsLoader2. The name says nothing about what the class does and suggests a numbered copy of some other loader. Rename it so readers can tell it builds the combined add-member item stream, and keep its behaviour unchanged.

In WidgetChannelSettingsPermissionsAddMember, the fragment takes the channel id from the intent and maps the query stream through AddMemberLookupMapper. It then switchMaps each channel emission into a ChannelPermissionsLoader2, built from the guild id (0L when the channel is null), the channel id and the queries. Per its doc comment, the loader turns each channel into one combined item stream for this screen, and a null channel takes the Observable.just(null) branch. The trailing "2" and the permissions-centred name mislead readers. AddMemberItemLoader matches the AddMemberItem values the subscriber casts to before calling configureUI.

I am keeping this a pure rename, with the same constructor arguments and call(channel) usage. I am not inlining the loader into the lambda, because the class keeps the fragment short. The class file moves to match its new name. I still need to search for any other reference to the old name, such as proguard rules or other callers. A test only has to confirm that null and non-null channel emissions behave as before.